The generated Thrift adapters in the facelog client package are inconsistent about wire type ids. LockWakeupResponse, MatchEntry and FuzzyMatchCountExceedLimitException use bare numbers such as 0, 8, 11, 12 and 15 in their write and read code. PersonDataPackage and PersonSummary use named Thrift type constants but wrap each one in a redundant byte cast. This makes the serialization code hard to review and easy to get wrong. I want every adapter to refer to wire types by name, with no casts. The bytes on the wire must stay exactly as they are.

Today the LockWakeupResponse adapter writes its header for each field with literal type bytes. The nested deviceBean and token structs are written as (byte) 12. iso8601Timestamp is (byte) 11. The persons and tmpPasswords lists are (byte) 15, and their list headers give (byte) 12 as the element type. The read side does the same thing in reverse. It stops the field loop when field.typeId == 0, and each case in the fieldId switch checks the incoming type against 12, 11 or 15 before it reads the value. If the type does not match, it falls through to the skip branch. The comments explain the numbers by saying "type 12 marks a nested struct" and "type id 0 is the stop marker". That is a sign the numbers could not speak for themselves.

I see no behavioural bug here. The problem is readability and consistency. A reader has to remember that 11 is string, 12 is struct and 15 is list. A typo such as 13 for 12 would still compile and would quietly break interop. Thrifty already has com.microsoft.thrifty.TType with STOP, I32, STRING, STRUCT and LIST. Some sibling adapters such as PersonDataPackage and PersonSummary already use those constants, but they write (byte) TType.LIST and similar. As I understand it, the constants are already byte-typed, so the cast is pure noise. It also hints to the reader that a conversion happens when it does not.

The plan is to import TType wherever it is missing. I will replace each literal with the matching constant: 0 becomes STOP, 8 becomes I32, 11 becomes STRING, 12 becomes STRUCT and 15 becomes LIST. In the adapters that already use the constants, I will drop the casts. I considered defining local named constants per class, but that would just duplicate TType in every file. I also considered adding a shared helper in the package, which would be a second source of truth for values the library already owns. Using the library's own names keeps these adapters in line with how Thrifty's generator expresses them. It also keeps every adapter in the package looking the same.

The comments need care. Where a comment exists only to decode a magic number, I will rewrite it around the named constant or trim it. Where it carries a real invariant, I will keep that part. Examples are the list count that must match the number of elements written, the presized ArrayList on read, or the rule that a mismatched type is skipped rather than rejected. The FuzzyMatchCountExceedLimitException and MatchEntry comments mention "type 11" and "type 8". Those become TType.STRING and TType.I32 so the text stays accurate.

For edge cases, the comparisons such as field.typeId == TType.STOP compare a byte with a byte constant, so the semantics do not change. The values passed to writeFieldBegin and writeListBegin are the same numbers as before. The main risk is a wrong mapping in one spot, for example writing LIST where STRUCT was meant for the element type in writeListBegin. So I will check each replacement against the old literal, not trust a blind search-and-replace. Other adapters in the package probably need the same treatment, and I still need to check each of them for leftover literals or casts.

The serialized output must be byte-for-byte identical, so a test should pin that down. For LockWakeupResponse, I would round-trip a fully populated instance through a protocol. It should have a deviceBean, a timestamp, non-empty persons and tmpPasswords lists and a token. I would compare the field values, and ideally compare the encoded bytes against a fixed expected buffer. I would also include empty lists, which must read back as empty and not null, and all-null optional fields. Finally, I would feed a field with a matching id but the wrong type, to confirm it is still skipped and the builder keeps its prior value.